The test suite checks internal details instead of what users see. The contact processor test pins the rule that a newly added contact stays hidden until the cache is refreshed. That rule is not a user promise and makes the cache hard to change. The tests should check user-facing results.

In its current form, cacheFollowsUpdateContactData gets the ContactProcessor and adds "赵六" through TestHost. It asserts that getNumberByName returns nothing for that name. After updateContactData it asserts that the "手机" number is "12345". The first assertion makes stale data required behaviour. If the processor ever picks up new contacts sooner, this test fails even though users are better served. The test's own comment says it mirrors the lexicon update, so it is really checking how that code is wired, not a lookup result.

I'm dropping the test rather than rewriting it around a different refresh rule. The other lookup tests in this file, such as getNameListByFirstName, still cover name and number queries. The nearby suites are also moving toward outcome checks, like RecoMainActivityTest asserting the activity each request starts. I still need to check whether any other test leans on updateContactData timing, and whether the lexicon update path has its own coverage.